The guarantor screen's address picker is configured through calls like `d(...)`, `b(...)` and `a(...)`, and reads the picked region through fields `a` and `b`. Nobody can tell from these calls which setting or value each one means. The screen should use the picker library's named API, as the other form screens do, with no change in behaviour: same colours, same text size, and the same ids and address text.

Today `initData` builds a `BottomDialog`. It calls `d` with the indicator red, `b` with the unselected text colour, `a` with the selected red, and `a(14.0F)` for the text size, then registers the pick callback through another `a` overload. `onAddressPicked` takes `province.a`, `city.a` and `county.a` as ids and joins the `.b` fields into `addressText`. The work-info, base-info and contact screens are moving to the library's named methods at the same time: `setIndicatorBackgroundColor`, `setTextUnSelectedColor`, `setTextSelectedColor`, `setTextSize` and `setOnAddressSelectedListener`, and the bean fields `id` and `name`. I'll map this screen the same way, one call for one call, so every form reads alike.

The overloaded `a` calls are the risk. I have to match each one by argument type. The colour int goes to `setTextSelectedColor`, the float to `setTextSize` and the lambda to the listener. The null-county branch stays as it is: only two levels are joined and `districtId` keeps its previous value. I should check that the imports of `Province`, `City`, `County`, `Street` and `BottomDialog` resolve in this file. A check should confirm that picking three levels and picking two levels give the same ids and text as before.